When no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, the backup screen only logs an error and then draws nothing. A missing owner is a wiring mistake, and it should fail loudly as an illegal-state failure rather than be quietly swallowed. The key-hash update call should also go through the same helper the other screens use.

Right now, when `local` is null, the screen builds the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", passes it to `Logger2.error`, and returns. The caller gets a blank screen and no exception, so a missing provider is easy to miss. The other composables that hit the same case call `Logger2` in different ways (`error`, `log`, `reportError`), so the project is inconsistent. I'll switch this call to `Failures.illegalState` with the message unchanged, matching the neighbouring screens. I'm leaving the early `return` in place. If `illegalState` throws, which the name suggests, the return is never reached, but keeping it costs nothing.

The key-hash write has the same problem. Here it goes through `ComposeNodeInit.updateKeyHash`, while elsewhere the equivalent calls have names like `init`, `applyKeyHash` and `applyCompositeKeyHash`. I'll route it through `ComposeSetter.updateKeyHash` with the same arguments. The guard on `composer.S` and the `mb2.a` comparison stays as it is, so the hash is still written only for a new node or when the stored value differs. A test should check two things: a missing owner now raises an illegal-state failure carrying that exact message, and an unchanged key hash is not rewritten on recomposition.